The card count on the home screen sometimes never appears. When the count is refreshed a second time while the first refresh's background work has finished but its on-screen update hasn't run yet, the label ends up broken or the app can crash instead of showing a number. After any sequence of refreshes, the count label should always show a plain number.

In MainCenterFragment the refresh starts a thread that builds the card list with BaseLearningFeedFragment.buildList and stores it in MyGlobal.cards. It then posts a Runnable to the UI thread that reads MyGlobal.cards.size() when it runs, not when it was posted. If updateCardNumber is called again in that gap, the global can be reassigned by the new refresh, or probably cleared or left null. The older Runnable then reads whatever the global holds at that moment and may throw or show the wrong value. The fix is to capture the built list in a final local and have the Runnable use that local's size, while still publishing it to MyGlobal.cards for the rest of the app. I prefer this to adding locking around the global, because it removes the shared read entirely and costs nothing.

The test in HomeTest has to reproduce that ordering. It resets the fragment's oldTime to 0L so the 5-second throttle doesn't skip the refresh, then calls updateCardNumber. It polls until MyGlobal.cards is set and no MainCenterFragment$ thread is still running, giving up after 400 tries. Then it refreshes again before idling the main looper. Finally it asserts that the view with id 751232 shows only digits once trimmed.